The UI rendering tests have two gaps. Nothing checks that the Spring configuration actually supplies a working renderer and theme once the application properties are set. And the Thymeleaf rendering test fails depending on which tests ran before it, because it expects exact component ids (c_1, c_2, …) that depend on process-wide counters. I want a test proving the configuration yields a usable renderer, with a resource hash, and the Bootstrap theme stylesheet. I also want the markup test to check the rendered structure and content without relying on generated ids.

At present the rendering test in BootUiRenderingTest runs the Thymeleaf engine on the "ui-test" template with a label and a data table. It collapses whitespace and then asserts exact fragments like `<span id="c_1" class="break-word-wrap">`. Those ids come from a counter that components draw from when they are built. The comment I plan to write states the cause. CellRenderers holds shared empty cells that take their ids when the class first loads, so whether "c_1" belongs to the label depends on whether that class loaded earlier in the same JVM. The test is order-dependent, not wrong about the markup.

I can see two fixes. One is to reset the id counter before the test. That means reaching into a global and would still break whenever class loading happens in between. The other is to strip `id="c_<digits>"` attributes from the output and assert the rest. I'm choosing the second. The ids aren't what this test is about, and the class names, escaping (`a &lt; b`) and cell contents are still checked. The regex has to remove the leading space along with the attribute, because the whitespace has already been collapsed to single spaces. That way `<table class="table table-bordered table-striped">` reads cleanly. It must only match the `c_` plus digits form, so other ids in the template stay untouched.

For the configuration, I'll start an AnnotationConfigApplicationContext. I'll apply application.id, application.name and application.version through TestPropertyValues, register BootSpringConfiguration and refresh the context. The test then asserts that the Renderer bean is a ThymeleafRenderer whose getResourceHash() has eight characters. It also asserts that the Theme bean's stylesheet path is "/styles/bootstrap.min.css". The exact hash value probably depends on the version and other inputs, so pinning only its length keeps the test stable. Closing the context in try-with-resources keeps it from leaking into other tests.

This needs imports for Theme, TestPropertyValues and AnnotationConfigApplicationContext. I should check that BootSpringConfiguration really exposes both a Renderer and a Theme bean. I should also check that it needs nothing beyond those three properties, or the refresh will fail before any assertion runs.